Dialog call sites across the app use numbered method names like show2 and show4, and view lookups still carry redundant casts on findViewById. This makes the code harder to read and maintain. Call sites should use one plainly named show method and drop the needless casts.

In AccountsActivity, setupListViews casts the result of findViewById to ListView, even though the generic findViewById can infer the type from the assignment. The long-press handler builds an anonymous confirmation dialog and opens it with show2, passing the warning title and the remove-account message. The "2" suffix says nothing to a reader, and the user-list dialog sibling uses show4 in the same way. The likely fix is to have the dialog classes expose overloads all named show, told apart by their parameter types (two string resource ids, or a name, a flag and a description).

The renames have to land together. Every show2 and show4 caller changes at once, in MutePreferenceActivity, UserListManageActivity and here, along with the dialog classes themselves, which I still need to check. The cast removal is only cosmetic, but it depends on the compile SDK offering the generic findViewById. A test or a quick manual check should confirm that long-pressing an account still asks for confirmation and that the list reloads afterward.